The on-site code-login screen has problems. It sends the login request, including mobile and password, as a GET with everything in the URL. The other login screens are moving to form posts, so this one should match. If the user leaves the screen before a reply arrives, the response handlers can crash on a missing activity. When the house lookup returns no houses or a failure status, nothing happens and the user gets no feedback. Wanted: a posted login, no crash after leaving, and a clear message in both cases.

Today `Login` builds its request with `OkHttpUtils.get()` and attaches regid, sign, mark, mobile and password through `addParams`, so they all end up in the query string. Switching to `OkHttpUtils.post()` keeps the same URL and the same `addParams` chain, so the parameters go in a form body instead. This matches what the sibling login fragments are getting. I keep the parameter names as they are. The server then has to read these fields from the body instead of the query, and that still needs checking against the login endpoint.

Both `onResponse` callbacks use `getActivity()` freely. The login one uses it indirectly afterwards. The house one calls `setResult`, `getApplication`, `startActivity` and `finish` on it. If the fragment has been detached when the reply lands, `getActivity()` returns null and the first of these calls throws. I add an early return on a null activity at the top of the login callback. In the house callback I put the guard after `dialog.dismiss()`, so the dialog is still closed first. I return quietly rather than queuing work for later, because the user has already left the screen.

In the house callback, an empty or null `getData()` currently just returns. A status other than 1 falls through with no branch at all. I show "暂无驻场楼盘" for the empty case and `bean.getMsg()` for the failure case, using the fragment's `myToast`, which I expect is already set up here.

A test should cover four things. First, a response arriving after the fragment is detached must not crash. Second, an empty house list must show the toast and not open `Main2Act`. Third, a non-1 status must show the server message. Fourth, the login request must go out as a POST carrying the same fields.